When an article's JSON contains "border_top", "border_bottom", "border_left" or "border_right" set explicitly to null, deserialization fails. A missing key already works and simply means no border on that side. An explicit null should be treated the same way, as no border. Payloads that send nulls for unused sides should then parse instead of breaking the whole article.

Right now each border side is read with readElement.getAsJsonObject().get(...) and cast straight to JsonObject before it goes to parseBorder. When the key is absent, get returns a Java null. The cast passes it through and parseBorder turns it into a null border, as the existing comment says. When the key is present with a JSON null, Gson's get returns a JsonNull instance instead, and casting that to JsonObject throws a ClassCastException. So "no border" only works when the key is left out.

I'll add a small private static helper that takes the JsonElement and returns null if it is null or isJsonNull(), and otherwise casts to JsonObject. All four sides will go through it, and I'll update the comment to cover the JSON null case. I'm keeping the cast for real values. A non-object value such as a string or number will still fail with a cast exception, and I'm not changing that. parseBorder and setBorder stay as they are, since they already handle a null input. Tests should cover, for each side, an absent key, an explicit null that yields the same result as absent, and a valid object border that is still parsed.